The filter bottom sheet sends its result back to the target fragment with a bare 98 as the request code. The fragment that receives it has to match that number by hand, so the two can quietly drift apart and the sort choice would then be lost. The sort-option setup is also hard to read: a local variable shares its name with the sheet's selected-sort field, and the others are named only by numbers. Please have the sheet use the project's shared filter request code, and make this code read clearly. Behaviour should not change.

Today FilterBSFragment picks between two paths when the user confirms. If there is a target fragment, it puts the selected SortBy, serialised with Gson under "item_object", into an Intent. It then calls onActivityResult on the target with the literal 98 and RESULT_OK. Otherwise it calls onBottomSheetSelect.onSelect. The literal 98 is the weak point. Whatever handles onActivityResult has to compare against the same number, and nothing ties the two together. Constants already looks like the place where the project keeps shared values, and it probably defines FILTER_REQUEST_CODE. I still need to check that this constant exists and equals 98, and that the receiving fragment checks it, or at least checks 98. If the value differed, swapping it in would change which branch the receiver takes.

In fillSortBy the first local is called sortBy, which is also the name of the field that the click listener sets through this.sortBy. The code works only because of that explicit this. Naming the four options after what they are (mostOrdered, byRating, aToZ, minPrice) removes the shadowing and makes each block explain itself. Their ids 1 to 4, string resources, values ("orders", "rating", "a-z", "price") and the order they are added in all stay exactly as they are. I am only renaming, dropping the cast and swapping the constant in; I'm not moving the list into a static table or a loop, so the diff stays small and easy to review.

The click lambda currently names its second parameter isDeletedClick and its last one object, then casts object to SortBy. Neither name fits a sort picker. I'll rename them to type and item and assign item straight to this.sortBy. That only compiles without a cast if SortByAdapter's item-click listener already passes a SortBy. That is probably true, since nothing else in the project changes with this. I need to confirm the listener's generic type before dropping the cast. If it turns out to be Object, the cast has to stay. The listener still sets binding.tvSortName from the chosen item's name.

No other code should need to change. To test, I'd pin down that confirming with a target fragment set delivers a result with the shared request code and RESULT_OK. The test should also check that the Intent's "item_object" parses back to the selected SortBy. Without a target, onSelect should get the same item and 0. The sort list should still hold the four entries with the same ids and values, in the same order. Clicking one should update tvSortName.